In the grouped equipment statistics, the per-group count column (ts) comes out too low whenever a matching record has no tzyz value. Those records should still be counted, so the device count reflects every record in the group, not only those with a value.

Two places in SbsbtzDAO build dynamic SQL with one pair of columns per header: tsN and yzN. The tsN column is count(case sgroupfield when headid then tzyz else null end). COUNT skips nulls, so a row in the group whose tzyz is null is treated the same as a row outside the group and is dropped from the count. The yzN column, sum(... then tzyz else 0 end), is meant to total the value, so it should stay as it is.

The fix is to make the matched branch yield a non-null constant, so the case becomes "then 1 else null". COUNT then counts exactly the rows that match the header. I considered SUM with 1 and 0, but it would return null rather than 0 in some edge cases and change more than needed. Both string builders must change the same way. A test should pin down that a group row with a null tzyz adds to tsN but not to yzN.